Item models across the app extend the cement2 list library through classes named d, e_2 and h_2. From those names nobody can tell a model from a view holder or a creator. The library's types should be referenced by readable names in ChatSpaceItemModel and the other item models, with the same behaviour as before. The goal is that row code can be read and maintained without guessing what each base type is.

ChatSpaceItemModel is a blank spacer row. It extends d, its ViewHolder extends e_2, and getViewHolderCreator returns an h_2 lambda. That lambda builds the holder, takes the view's existing layoutParams, sets height to the constructor value and reassigns the params. Setting it at creation means the first layout pass already uses that height. The names carry no meaning, and the same three appear in the wallet, feed, session, label and chat v3 models. I want to rename them to CementModel, CementViewHolder and ViewHolderCreator from the same package. Adding local typealiases would only hide the cryptic names per file, so referencing the readable types directly is clearer.

This is a type rename only, so the layout resource, the binding and the height logic stay as they are. The lambda-constructor form `ViewHolderCreator { view -> ... }` still needs ViewHolderCreator to be a fun interface, or a Java single-method interface that supports that syntax. It also has to compile in every file that uses it. ChatNoticeModel currently overrides viewHolderCreator as a property, and it has to become a getViewHolderCreator() function to match. Every remaining import of d, e_2 and h_2 across the project has to move as well, including files I haven't touched yet. A compile of the whole module is the real check. After that, a quick render of the spacer row should confirm its height still matches the value passed in.